The wrapper that runs the exam-grid and menu-item composables has misleading names, which makes it easy to wire arguments wrong. The kind-1 constructor and its branch in invoke describe the stored int as an "item index" and the callbacks as select/delete. The values they carry are probably exam results, a correct-answer count, and exit and new-exam callbacks. The kind-2 constructor reuses the field names for its parameters and calls a TaskStepDao an "icon". Please make the names and comments match what the values are. Runtime behaviour must not change.

ComposeWrapperB keeps its arguments in generic fields (first, second, third, changedBits, changedBits2) and picks a branch by kind. For kind 1 the constructor takes items, itemIndex, onSelect and onDelete. It stores itemIndex in changedBits and the Compose flags in changedBits2. The invoke branch then calls ExamScreenContent.ExamGrid with the list, changedBits, the two callbacks, the composer, and updateChangedFlags(changedBits2 | 1). The call itself looks correct. The wording around it is the problem. As far as I can tell from how ExamGrid is used, that int is the number of correct answers. The two Function0s probably leave the exam and start a new one, not select or delete an item. The doc comment and the inline comment both say "item index", so the mistake runs through every label in this path.

Kind 2 has a different kind of confusion. Its parameters are called changedBits and changedBits2, the same names as the fields. That forces `this.changedBits = changedBits` and hides the fact that the first int is really a MenuItem index, not flags. The fourth parameter is typed TaskStepDao but named icon, which is simply wrong. I'll rename these to index, taskStepDao and bits. That way the constructor reads as "index goes into changedBits, flags go into changedBits2", which matches the doc comment.

I'm deliberately leaving the field names and the kind numbers alone. Other code, such as ComposeDispatcherB and whatever builds these wrappers, probably reads or constructs them by position and field. Renaming the shared fields would spread the change well beyond the confusion I'm fixing. Constructor parameters and branch locals are private to this class, so renaming them costs nothing outside it. I'll also inline two single-use temporaries: `defaults` in the DraftPanel branch and `bits` in the lifecycle branch. Each only copies changedBits or changedBits2 and adds nothing. The DraftPanel comment already says changedBits2 passes through unmodified, and the code should read that way directly.

The main risk is swapping an argument by accident. The order in every call has to stay exactly the same. In particular, the lifecycle branch must still pass changedBits and then changedBits2 before the composer and the caller's flags, and ExamGrid must still get changedBits second. No cast or value should change.

This is part of a wider naming pass. In ComposeDispatcherB the same `bits` temporaries in the start/stop and resume/pause branches get inlined. FloatRowComposable's `$state` and DraftStateContinuation's `$this_ProvideDraftState` become `$holder`, and the mangled local for the updated flags becomes changedFlags. HtmlEncoder becomes MathJaxPage, because it builds a MathJax page rather than encoding HTML, so the import and the call in ScreenLambda need updating. Any other references to HtmlEncoder still need a search.

A test should pin down that behaviour stays the same. For a kind-1 wrapper built with a list, a count, and two Function0s, invoke should call ExamGrid with that same list, the count as its second argument, the callbacks in constructor order, and flags equal to updateChangedFlags(bits | 1). For kind 2, the index should land in changedBits, title in first, onClick in second, the TaskStepDao in third, and bits in changedBits2. The DraftPanel and lifecycle branches should keep forwarding changedBits2, and changedBits then changedBits2, untouched.